The `activate` entry point passes a bare `10` as the bitmap cache size to `init`. Nothing says what that number means, and it can drift from the size used elsewhere. The coupon class also has vague local and parameter names. `revisedDrawable` and `bitty` say nothing useful, and `lifetime` in `scheduleLifetimeExtend` reads like a duration of existence when it is really a timer delay in milliseconds. I want the cache size to come from one named value and these names to say what they hold. Behaviour must not change.

Today `activate` calls `init(act, companyId, appId, productionMode, orientation, 10)`, so the default cache size sits inline as a magic number. I want it to read as a named constant, `ELVAVIO_BITMAP_CACHE_SIZE`. I still need to confirm that this constant exists in the class, or define it, and that its value is 10. If it is anything else, this edit quietly changes cache behaviour. Using the constant instead of a literal also ties `activate` to whatever else in the class already refers to that size, probably the cache setup.

Inside the coupon class, `getDrawable` stores its result in `revisedDrawable`. Nothing is revised. It is either null when `drawableRef` is null, or `drawableRef.get()` after firing the background impression-registration task. I'll call it `drawable`. `hasDrawableLoaded` pulls a value from `bitmap_cache.get(url)` into `bitty`. `cached` describes it better. The logic stays the same: return false on a miss, otherwise wrap the value in a `SoftReference` and return true.

`scheduleLifetimeExtend` takes `lifetime`, but it is only passed to `timer.schedule(extend_task, ...)`, where it is a delay. The method's doc comment already speaks of a delay in milliseconds, so `delay_ms` matches it and carries the unit. The method is private, so no callers outside the class break. I won't rename the method itself, because that would widen the change.

Since this is purely renaming, existing tests should pass unchanged. The one thing worth pinning down is that `activate` still initializes with the same cache size as before.